The text-sticker screen's colour code uses misleading names left over from sticker grids. The colour table is called StickerData.stickers. The tab listeners are called ListTab, TextTab and StickerTab, and the grid callbacks are onPositionChanged and onPositionSelected, yet each takes a colour, not a position. Rename these so they say what they handle: text colour, background colour and background alpha. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now Screen_Sticker_Text wires fontButton to TextTabClickListener, colorButton to ListTabClickListener and colorBgView to StickerTabClickListener. The alpha seek bar goes to TextColorSeekListener, even though it changes the background alpha. The adapters are StickerColorAdapter and StickerAdapter, both built from StickerData.stickers. The callbacks compare their "position" argument with StickerData.stickers[0] or [1]. That argument is really a colour value from the table. The table holds colours, so I am renaming the class to TextColors with a field named colors. The listeners become FontTabClickListener, TextColorTabClickListener and BackgroundColorTabClickListener. The adapters become TextColorAdapter and BackgroundColorAdapter, and the callbacks become onTextColorPicked and onBackgroundColorPicked, each taking a color. I am keeping the sentinel comparisons as they are: the first text cell opens the picker, the first background cell is transparent and clears the background, and the second opens the picker. That keeps behaviour unchanged. A deeper rework, such as cell indices instead of colour sentinels, would change semantics and is out of scope.

The listener interfaces that the screen implements, and the adapters that call them, probably need the same renames so everything still compiles. Screen_Sticker_TextTest still refers to StickerData.stickers in its text-colour, background and alpha assertions and in the saved-PNG pixel check. Those references have to move to TextColors.colors. The test should keep pinning the same things: colours at indices 4 and 9, and the background alpha of 128 applied to colour 9.